The byte-decoding code in the array column reader is cluttered with casts that do nothing, such as bytes cast to short or int just before a shift or mask. It also has throwaway local variables that are assigned once and returned, and zero literals written as long hex strings. This makes the bit arithmetic hard to read, hard to review for sign-extension mistakes, and noisy under compiler and IDE warnings. I want the decoding routines simplified so the intent is obvious. Every decoded control word, length, code value, short, int, long, float and double must stay exactly the same.

The class reads a control word, a base length, bit-packed lengths and code-vector entries out of raw byte arrays, and it has small helpers that turn byte arrays into int, short, long, float and double. Nearly every byte access is wrapped in a cast. Examples are `(short)this.m_abData[...] << 8`, `(int) this.m_abCodeVec[...] & 0x00FF`, and `(int)(iBits & sMask)`. In `getIntBits` and `getLong` the result goes into a local that is returned on the next line, and in `getShort` into a zero-initialised local that is reassigned and then returned after a blank line. The zero for an empty float or double is written as `0x000000000` or as a very long `0x...L` literal.

None of these casts changes a value. Java promotes a byte to int before any shift or `&`. Casting a byte to short first sign-extends it the same way, and the int promotion follows anyway. So `(short)b << 8` and `b << 8` give the same int. For the control word and base length there is also an inner `(short)` around the shifted high byte. A byte shifted left by 8 falls between -32768 and 32512, which already fits in a short, so that truncation does nothing. The outer `(short)` on the whole sum does matter, so `m_sControl` and `m_sLengBase` keep it. In `getShort`, the final `(short)` narrowing also stays.

Some casts are not redundant and must remain. In `getLong` each byte has to become long before the shift: shifting an int by 56 or 48 takes the shift count modulo 32, which would give wrong results. The `(long)` casts there stay, and only the `lVal` temporary goes. Likewise, `0xFFFFFFFF << this.m_sCodeWid` in the code-vector decode works on int, and I keep the mask expression as it is. I am only dropping the `(int)` casts on the two bytes it reads. In `(iBits & sMask)` the operands already promote to int, so the explicit `(int)` goes.

I could rewrite the helpers on top of a ByteBuffer or a shared utility. That would change how padding and byte order are expressed, and it would widen what reviewers must check. Keeping the same expressions, minus the noise, means each line can be checked by eye against the old one. Inlining `Float.intBitsToFloat( getIntBits( abValue ) )` and `Double.longBitsToDouble( getLong( abVal ) )` is the same kind of safe step. The padding loop that repeats the last byte up to eight bytes in the double path stays as it is.

The edge cases are negative bytes, where sign extension could leak into higher bits. Every low-byte term is still masked with `0x00FF` or `0x000000FF`. The shifted high bytes in `getShort` and `getIntBits` keep their `0x0000FF00` and `0xFF000000` style masks. The two-byte `PACKLONG_BIAS` path keeps its `& 0x0000FF00` on the shifted byte, so the arithmetic is unchanged. The empty-value zeros become plain `0`, which widens to 0.0f and 0.0 exactly as before. The data set code that consumes these values probably has the same kind of redundant casts and dead temporaries. I will tidy it alongside, but I will give it a careful look rather than assume it is equivalent.

A test should pin the decoders on boundary bytes. `getShort` of {0xFF,0xFF} must give -1, and of {0x80,0x00} must give -32768. `getIntBits` of {0x80,0,0,0} must give Integer.MIN_VALUE. `getLong` must handle a high byte of 0xFF. Empty arrays must decode to zero for float and double. A short double input must decode the same after padding. Control words whose high byte is negative must decode identically. Ideally there is also a round trip over a packed array column that exercises the bit-length loop and the code-vector lookup.